The collage layout classes still use the path item type under its old name, PathStyle. That type has been renamed across the library, and the line type has been renamed as well. Until the layouts follow, they refer to a name that no longer matches the rest of the code. ShapePathImageLayout's item list, its rebuild loops and addItem should use the current type name, and their behaviour should stay exactly the same.

ShapePathImageLayout holds a protected List of PathStyle items. Two places reset drawPath and loop over that list. Each pass takes the item's outer path, makes a new Path from it and goes on from there. The class Javadoc names PathStyle, and so does the public addItem signature. The type is being renamed to CropMoveHandler everywhere. SpecialShapePathImageLayout, LayoutLoader and LayoutBuilder all move to the new name, so this class has to follow or it will not compile against them. My approach is a pure type substitution: the field type, the two loop variables, the addItem parameter and the Javadoc wording. I leave the loop bodies alone, including the odd item.getText().equals("test") call whose result is discarded. I also keep addItem's behaviour: it appends to items but does not rebuild drawPath, as its comment says.

I am not adding a deprecated alias or an adapter under the old name. That would leave two names for one concept, while the sibling layouts switch outright. Any other callers of addItem, or subclasses that touch items, probably need the same rename and still need a look. Because nothing changes at runtime, the main check is that the project compiles. A test could confirm that items passed to addItem still shape drawPath after the next geometry change.